The customer edit screen builds its region label from province, city and area with repeated inline null-or-empty checks. The same checks recur across several booking and customer screens. The region label should read more simply, keep the same text, and never show "null".

In EditCustomerDescFrag, areaTv is filled by joining bean.getProvince(), getCity() and getArea(). Each part goes through a TextUtils.isEmpty ternary that swaps in "" when the value is null or empty. An empty string already adds nothing, so the check only matters for null. That makes each ternary the same as a null-to-empty conversion. blankj's StringUtils.null2Length0 does exactly that, and the project already depends on utilcode for RegexUtils, SPUtils and ToastUtils. Using it shortens the expression and adds no new dependency. I will add the StringUtils import.

The output should stay the same. A null part becomes "", an empty part is still "", and a whitespace-only value passes through as before. The booking and customer detail screens use the same ternary pattern, so I will change them the same way. Their surrounding guards that decide whether to build an address at all stay as they are. A test should check that null or empty province, city or area never shows up as "null" in areaTv and that the other parts still join in order.